The recharge record dropdown can crash while the user types a phone number. Typing starts a search over the saved numbers, and at the same moment the list of saved numbers can be reloaded when the product type changes or the input text changes. If the list is cleared or refilled while the search is still walking through it, the search reads entries that are gone and the app can fail with an index error. Typing and switching product types should never crash. The suggestions should still list saved numbers that contain the typed text, leaving out a number equal to the input itself.

Right now `showRecord` and the input-change method both clear `phoneRecordList` and refill it from `getListByType`, with the product type falling back to "mobile" when empty. The second method can also narrow the list with `fitter(s)`. The filter's match branch loops over `phoneRecordList.indices` and reads `phoneRecordList[i]` with no coordination. Filtering probably runs on a background worker thread, while the two refresh methods run on the UI thread. So the list can shrink between reading the indices and reading an element, which gives an index-out-of-bounds error. A concurrent structural change can also leave the loop reading a half-refilled list.

I plan to wrap each clear-and-refill in `synchronized(phoneRecordList)`, so every rebuild happens as one step under the list's own monitor. On the filter side, I take a copy with `toList()` inside the same lock and loop over that copy instead of holding the lock for the whole match loop. This keeps the critical section short, so the UI thread is not blocked by string matching. The filter then works on a consistent view even if a refresh lands halfway through. I lock on the list object itself rather than adding a separate lock field, because the list is the shared state and nothing else is needed. I leave the matching rules as they are: `contains(s)`, skipping an exact match, and ignoring null or empty input.

Other reads of `phoneRecordList` still need a look. These are the size check after the refresh in `showRecord`, the `setdate` call, and the empty-input branch that reads `phoneRecordList.size`. A test should run filtering repeatedly while another thread calls `showRecord` with alternating empty and non-empty data, and assert that no exception is thrown. It should also check that the results contain exactly the entries whose `accountNo` contains the input, minus any entry equal to the input.